The session launcher hands back a project-local session type, not the standard `androidx.browser.customtabs.CustomTabsSession` that callers expect. Callers that work with the AndroidX Custom Tabs API cannot use the result directly. `newSession` should return the AndroidX session type, with its current behaviour unchanged.

Right now `newSession` builds a `CustomTabsCallbackStub` around the `si` callback and calls the service with binder call 3. It returns null when the reply is 0 or the call throws `RemoteException`. Otherwise it builds a `TabsSession` and sets its `lock`, `service` and `callback` fields. The only problem is the type. `TabsSession` is a local class, so code that wants an AndroidX `CustomTabsSession` needs an extra conversion. I will import the AndroidX class and use it for the return type, the local variable and the construction. The field assignments and the null paths stay as they are.

A wrapper that converts `TabsSession` into the AndroidX type would add a layer for no gain. The catch is that the code keeps writing `lock`, `service` and `callback` straight onto the new object after a no-argument constructor. I still need to check that the `CustomTabsSession` this project compiles against has those fields reachable from this class and a matching constructor. Callers of `newSession` probably need their declared types updated too. `TabsSession` may then be unused and could be removed. A test should check that a non-zero reply gives a `CustomTabsSession` that carries this launcher's service and the stub, and that a zero reply or a `RemoteException` still gives null.